In the order detail screen's payment summary, the code that builds each summary row (Payment Mode, Sub Total, the payment fee, the extra fee, Tax, Delivery Fee, Total) names its view-binding variables `binding1` and `binding2`. These names say nothing about what the row is. `binding2` is reused in every block, and it sits next to an outer `binding` that holds the summary title. This makes the method hard to read and easy to get wrong when someone edits it. Please give these locals meaningful names. What appears on screen and how it behaves must not change at all.

The block in `WLM_OrderDetailFragment` first sets the title "PAYMENT SUMMARY" through a variable called `binding` and adds its root to `table_summary`. It then inflates one `RowOrderSummaryBinding` per line item. The Payment Mode row uses `binding1`. Each conditional row uses its own block-local `binding2`. Those rows are Sub Total when `subTotal > 0`, the fee titled by `payment_fee_title` when `t_fee > 0`, the fee titled by `extra_fee_title` when `s_fee > 0`, Tax when `taxAmount > 0`, Delivery Fee when `ser_fee > 0`, and Total when `totalAmount > 0`. Every conditional row sets `itemName` and `itemPrice`, prefixes the amount with "\u00a3" through `decimalFormat`, and adds its root to the table. Sub Total and Total also set both text views to `Typeface.DEFAULT_BOLD`.

Nothing is broken here. The problem is readability. The numbered names suggest an order or a link between variables that does not exist. With `binding`, `binding1` and `binding2` next to each other, it is easy to write to the wrong one by mistake, for example styling the title binding when a row was meant.

I'll rename `binding1` to `paymentModeBinding`, since it is the only unconditional row and its purpose is fixed. I'll rename every `binding2` to `rowBinding`. Each of those lives inside its own `if` block, so reusing one name does not collide, and scoping works exactly as it does now. I considered giving each row its own name, such as `subTotalBinding` or `taxBinding`. The text passed to `itemName.setText` already says which row it is, and one consistent name shows that these blocks all follow the same pattern. I also considered pulling the repeated inflate-set-add steps into a helper. That would change the method's structure, and I want to keep this work a pure rename. I'm leaving the outer `binding` alone because it may be used elsewhere in the method.

Edge cases are about correctness of the rename, not behaviour. Every use inside a block must be renamed: the `setText` calls, the `setTypeface` calls, and the `addView(...getRoot())` calls. A missed one would either fail to compile or, worse, quietly point at the outer `binding`. Each new name must not shadow or collide with another local in the enclosing scope. That holds here, because `rowBinding` is declared only inside sibling blocks and `paymentModeBinding` is unique. Parsing stays the same, including `Double.parseDouble` on non-empty strings and the `> 0` checks.

No other file needs to change. These are local variables and are not referenced outside the method. The `RowOrderSummaryBinding` class and its `itemName` and `itemPrice` fields keep the same names.

A test does not need to cover the rename itself. A good test is a UI or Robolectric check that, for a response with every fee positive, `table_summary` holds the title row followed by Payment Mode, Sub Total, payment fee, extra fee, Tax, Delivery Fee and Total in that order, with the "£" amounts and bold styling only on Sub Total and Total. Rows whose value is zero should be left out. That check confirms the rename left the screen exactly as it was.